Across the app's activities, every call that opens the shared settings stores ("SETTING_PREF", "SELECT_TIME", "user_lb_str") passes the bare number 4 as the mode. Some places carry a comment saying that 4 means multi-process mode, but most do not. A reader has to know or look up what 4 means, and nothing ties the number to the framework's own definition. The wanted outcome is that every one of these calls states the mode by its name. The behaviour should stay exactly the same, and the explanatory comments that only decode the number should no longer be needed.

Today each getSharedPreferences call in this activity passes the literal 4: in onResume, in the background thread that fetches counts and records the refresh time, in the setup that reads Msession, user_name and WDMC, in the help button's click handler, in the menu-building code that reads user_lb, and in the popup code that reads KHSL. The onResume call has a comment saying "Mode 4 is Context.MODE_MULTI_PROCESS." That comment is the only thing in this file explaining the number. All the later calls repeat the 4 with no explanation, so anyone reading them has to carry that fact over in their head.

The problem is readability and intent, not behaviour. Context.MODE_MULTI_PROCESS has the value 4, so naming the constant gives the same integer at compile time. The mode the stores are opened with does not change. This matters because the settings are read in more than one place, including from a worker thread. The multi-process flag is the reason values written elsewhere get re-read, and a bare 4 hides that reason.

The class extends Activity, which is a Context, so MODE_MULTI_PROCESS can be referenced unqualified inside the class and inside its anonymous Thread and click listener. I'll use the unqualified name to match how other Context constants are usually written in activities. A shared project-level constant would add indirection for no gain, and Context.MODE_MULTI_PROCESS in full is wordier than needed here. Once the name is in place, the comment in onResume only restates the code, so I'll drop it. The neighbouring comments about show_menu(1) and the help URL's role list describe real behaviour and stay.

One edge case concerns the classes that call config.context.getSharedPreferences instead of their own context, such as zh_setup_Activity and ywy_test_ts_Activity. The receiver changes nothing about the mode, and those classes also extend Activity, so the unqualified name still resolves there. The constant is deprecated on newer API levels, so the build may start to show deprecation warnings where the literal showed none. That is a visible cost, but it is honest about what the code relies on. Replacing the multi-process mechanism is a separate decision and I'm not taking it here.

The same substitution has to happen everywhere the literal appears, so the codebase is consistent. That includes the sibling menu activity for the daily reports, the inspection list, the account setup screen, the trip list and the test screen. In ywy_xj_list_xjx_Activity, the comment that decodes the number should shrink to just its remaining point, that values written by another process are re-read. I'll grep the project for getSharedPreferences calls ending in ", 4)" so none are missed, including files I haven't opened yet.

Since the compiled value is identical, no behavioural test is needed. The useful checks are that the project compiles, that each call site now names the constant rather than the number, and that a search finds no remaining numeric mode arguments to getSharedPreferences. A quick manual pass to confirm settings still load, with the session and user name reaching the menu screens, would be enough to show nothing changed.